The login flow tests have two near-identical private helpers for making an HTTP request under the session cookie. One sends a GET and the other a form POST, and they repeat the same connection setup and error handling. This duplication makes the test file harder to keep consistent. If the cookie name or the error handling changes, both copies must be edited in the same way. I want one way to ask for a request's status, with an optional form body, used by every test that checks the server. The tests' checks and outcomes stay exactly as they are.

Today the test class has `status(path, token)`, which opens an `HttpURLConnection` to `Backend.start() + path`, sets the `ASP_COOKIE` cookie and returns the response code. Next to it, `post(path, form, token)` does the same thing but also sets a form-urlencoded `Content-Type`, enables output and writes the form bytes as UTF-8. Both wrap everything in the same try/catch that rethrows as `RuntimeException`. The only real difference is whether a body gets written. `HttpURLConnection` turns a request into a POST when output is enabled and something is written. So the two methods can share one body.

I'll merge them into one `status(path, token, form)` that writes the form only when `form` is non-null. A null form keeps the plain GET behaviour. I'm keeping the name `status` because the method returns exactly that, the HTTP status. I'm putting `form` last so that path and token sit in the same positions for every call. I considered keeping a two-argument overload that delegates with null. It would avoid touching the logout call sites, but it would leave two entry points again. Passing null explicitly keeps one method, and a short doc comment explains that null means GET.

The edge cases are small. A null form must not set `Content-Type` or `setDoOutput`, so the GET requests stay exactly as they are now. A non-null empty form would still be a POST with an empty body, which is fine and matches what `post` would have done. The error handling stays the same, so a failed connection still surfaces as a `RuntimeException`.

Three call sites have to change. The two logout checks against `/api/controllers/account/GetAccountDetails` now pass null: one waits for 401 after the server drops the session, the other asserts 200 when the session is kept. The device subscription setup that calls `SubscribeDevice` with `DeviceIMEI` and `DeviceToken=earlier` moves to the new argument order, with the token before the form. No new test is needed. The existing assertions are the check: a 200 from the subscribe POST, the later removal from `Backend.subscribedDevices()`, and the 401/200 results after logout.